The generated-style view binding classes for the chime pairing screens and the doorbell fragment look up their child views through a helper, `a_2.a` in the `v1` package, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into it to learn that it finds a child by ID. We want these classes to use the standard AndroidX view-binding lookup instead. Binding must behave exactly as it does now: the same fields, the same lookup order, and the same missing-view error naming the first absent view.

Each binding's `bind` method works inside a labeled `missingId` block. For every view it first sets `id` to the `ViewIds` constant, then looks the view up with `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The comment in this class explains why `id` is set before the lookup. If it were set after, the error raised outside the block would name the previous view instead of the one that is missing. `headBar` is the one lookup kept as a plain `View`, because it is only handed to `HeaderBarBinding.bind`.

The problem is readability and dependency hygiene rather than behaviour. `v1.a_2` is an unclear name sitting in the import list of every binding. The operation it performs, finding a descendant view by ID under a root, is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Depending on the library's own helper makes these classes read like ordinary view binding code. It also ties them to a documented contract instead of a local one.

I could have replaced the calls with `rootView.findViewById(id)` directly, since that is the obvious primitive. I am not doing that because I want the lookup semantics to stay as close as possible to the current helper. As I understand it, `findChildViewById` searches the children of the root rather than matching the root itself. I still need to look inside `a_2.a` and confirm it does the same, because a difference there could change which view is found when an ID repeats. Using the library helper also keeps these classes in the shape other bindings in the project probably already have.

The edge cases are mostly about what must not move. The `id = ...` assignment stays ahead of each lookup so the error still reports the right view. The cast happens before the null check, and casting null succeeds in Java, so a missing view still reaches `break missingId`. A view that exists with the wrong type still throws `ClassCastException` at the cast rather than producing the missing-view error. `headBar` stays uncast, and `HeaderBarBinding.bind` is still called only after its null check. The order of lookups is unchanged: `chooseTv`, `connectIV`, `continueBtn`, `group`, `headBar`, `layout_setup`, and onward to `titleStep2`. So the first missing view in that order is still the one reported.

This swap has to happen in every binding that imports `v1.a_2`. That includes `DoorbellFragmentBinding`, `ChimePair3Binding` and `ChimeBinding` alongside this class, and probably more, so I will search the whole project for remaining references. I also need to confirm the module declares the AndroidX view-binding dependency so `ViewBindings` resolves. Once nothing references `a_2` any more, I should check whether the helper itself can be removed or is still used elsewhere.

A test should inflate the pairing layout and bind it, asserting that every field is non-null and is the view carrying the matching `ViewIds` constant. A second case should bind a root that lacks one identified view, for example `continueBtn`. It should check that binding fails and that the error names that view's resource name, not the preceding `connectIV`. A third case could place a view of the wrong type under one of the IDs and expect `ClassCastException`, which pins down that the order of the cast and the null check did not change.